The generated Dagger factories and members injectors in the notification package, and in the other modules, implement and take providers of an unclear type called Provider3 from the unnamed package instead of the standard javax.inject.Provider. That means WebBrowserNotificationListener_Factory and its siblings don't fit the contract Dagger and Hilt expect from a factory. They can't be passed where a javax.inject.Provider is required, and they depend on an odd external type. Every factory should expose and accept the standard injection provider type so the graph wires together consistently.

Right now WebBrowserNotificationListener_Factory implements Provider3 from the unnamed package. It holds four Provider3 fields: navigation data, push notification launcher, save-notification use case, and coroutine IO launcher. Both its constructor and its static create take Provider3 arguments. Per its comment, get builds a new listener on each call. It passes the navigation data to the constructor and then fills the three ModuleNotificationListener members. None of that behaviour needs to change. Only the provider type is wrong, because Dagger's generated code and the components that call create probably expect javax.inject.Provider.

I'll switch the import and every field, constructor and create parameter in this file to javax.inject.Provider. I'll leave the class raw like it is today, rather than adding type arguments the way PingNotificationListener_Factory has them. That keeps this step a pure type swap and avoids guessing the navigation data type. The raw form means get and its callers still rely on casts, so I should check that get's body compiles unchanged against Provider's get.

The same swap has to happen together in the matching members injector and the Ping factory and injector. It also covers the factories in the other modules such as RssApi_Factory, JobHolder_Factory, WorkAppAppRatingRepository_Factory and the Hilt key module factory, because a mix of the two provider types would break assignments between them. After that I need to search the project for any remaining Provider3 references, including wherever components call create, and probably decide whether the Provider3 type can be dropped entirely. A test should build a WebBrowserNotificationListener through the factory with javax.inject.Provider stubs. It should assert that each get call returns a fresh instance, that the navigation data is passed to the constructor, and that all three inherited members are set from their providers.